When a saved customer alert is opened for viewing and the device is rotated, the details screen and its pages are rebuilt. Afterwards the alert may no longer show its own record: the name, the read-only state of the form and the "reviewed by" information must survive recreation. Today this path has no test, so it can break unnoticed. Add a regression test showing that a viewed alert, after the screen is recreated, still shows its name, keeps Save hidden and shows who reviewed it.

The existing test just before this one opens a saved alert for review and checks that the form shows "Shelf moved", that btSave is GONE, and that the review comments field is empty. That covers a freshly started CusAlertDetails only. On rotation the system recreates the activity, and the fragments CusAlertDesCustomerFrg and CusAlertReviewFrg are restored by the framework rather than built by our own code. Any state they get only at creation time, such as the record to show, is probably lost unless it travels through the intent or saved state. I want a test that exercises exactly that path.

I follow the existing flow: go to the customer alert screen, create an alert with name, description and the "Water" category, save and sync it, reopen the list, click the first row and press btView. Instead of opening the next activity through the usual helper, I build it with Robolectric.buildActivity using the intent from next(alerts), then call setup() followed by recreate(). That is the closest simulation of a configuration change, and it needs the Robolectric import. Simply re-opening the intent would not be enough, because it would not go through fragment restoration.

After recreation the test checks three things. The name field still reads "Shelf moved". btSave stays GONE, so the view-only mode survives. txtReviewedBy on the review page shows "Test/Sofia", which ties the restored review fragment to the right record. I expect that value to come from the test user and location set up in the base class, so that still needs a check.